The injection factory classes, ManagerNetworkSourceFactory among them, implement and accept opaque types named `j30.c_2` and `l40.a_2`. That hides what they really are and keeps them from fitting the standard Dagger/javax.inject contracts. They should use the standard factory and provider types so they read clearly and work with the rest of the injection setup.

ManagerNetworkSourceFactory implements `c_2` and keeps an `a_2` as its `service` field, which it takes in its constructor and in `create`. Its `get` calls `service.get()`, casts the result to `ManagerApi`, and passes it to `newInstance`. By usage, `c_2` behaves like a factory contract and `a_2` like a provider, but the names are unclear. The same pattern repeats in other factories such as PendingPunchesFetcherFactory, AlroBexRepositoryFactory and SummaryUseCaseFactory. So I am changing them all together, swapping in `dagger.internal.Factory` and `javax.inject.Provider` instead of renaming only this one.

The behaviour stays the same. Only the declared types change, and `get()` on `Provider` matches the call already made. I am leaving the raw (non-generic) types as they are, because adding type parameters would widen the change. The class comment still mentions `a_2` and should probably be updated too. I still need to check that every caller of `create` and the constructor now passes a `Provider`. A test should confirm that each `get()` returns a new ManagerNetworkSource built from the provider's ManagerApi.